When the cloud answers a request with an error status and no body (for example a bare 503), the call fails while trying to read the missing error body instead of reporting the error. Such responses should still come back as a request error typed from the status code, so callers see a server error.

In CloudCallResolver, a non-2xx response is handled by passing connection.getErrorStream() straight to mapper.readValue as an ErrorResponse. HttpURLConnection returns null from getErrorStream when the response carries no body, and Jackson does not accept a null input stream. So a bodiless 503 throws inside the error path. It never reaches toErrorType and never builds the RequestError. I want the status code alone to decide the error type in that case.

The simplest fix is to check the stream for null and fall back to an empty ErrorResponse. Then toErrorType(errorResponse, responseCode) and setMessage(errorResponse.getErrorDescription()) run unchanged, with no error detail, and the type comes from responseCode. I probably need to confirm that toErrorType handles a blank ErrorResponse and maps 503 to RequestErrorType.SERVER. A test should stand up a bare HTTP server that answers 503 with no body, call resetPassword, and assert that the error type is SERVER.